When a saved state is picked on the save slots screen, the caller only gets the state file back, not which slot it was. The long-press header on a state can also show the wrong slot label, because it is based on the row's position in the list and not on the slot it stands for. Picking a state should report its slot number, and the menu header should name the right slot.

Today the context menu header uses slotLabel(info.position). The comment there admits that the position is a list index, not a slot id. In load mode the list follows loadSlotOrder, which starts with slot 10 (the autosave) and skips missing files, so a position rarely matches its slot. The adapter's getItemId also returns the position, so the id is no help yet. I make SaveSlotAdapter.getItemId return the slot number from slotIds. Then info.id in the context menu and the id in the item click handler both carry the real slot. The header becomes slotLabel((int) info.id), and the result intent gets a "saveSlot" int extra next to the file URI. Using the id avoids looking the slot up again from the File or keeping a second mapping.

I make loadSlotOrder and slotFile public so other code can rebuild the slot order and file names. What the caller does with "saveSlot" still needs a look. A test should load with states 3, 0 and 10 present and expect three rows in autosave, quick save, slot 3 order. Clicking the third row must finish with RESULT_OK, saveSlot 3 and a path ending in game.st3. Save mode should list all ten slots.